The byte-reading interface declares its methods with a local ByteString2 type and an unimported Buffer, not the library types that callers and implementations use. It should use okio's Buffer and a standard ByteString so it lines up with the surrounding sink and proxy code that now uses library types.

Today ByteSource declares indexOf, indexOfByteString, peek and readByteString in terms of ByteString2, a type whose origin is unclear. peekBuffer returns a Buffer that the file does not import. The neighbouring sink, forwarding sink and discarding sink types are moving to okio.Buffer and okio.Timeout. The proxy authenticator is dropping Response3 and Request2 for okhttp3's Response and Request. So this interface is the odd one out, and implementations probably cannot satisfy both the old and the new signatures. I could keep ByteString2 as a thin wrapper, but that means converting at every boundary. Swapping the signatures to real library types is simpler.

I import okio.Buffer and com.google.protobuf.ByteString and change the four ByteString2 signatures in place. I also bring in okio.Options, though I still need to check whether a select-style method uses it. Every implementer and caller of ByteSource needs the same type swap, and that still needs a look across the project. A test should compile an implementation against the new signatures and check that peek and readByteString return the expected bytes without consuming them wrongly.